The start-of-app tests cover logging in and the login screen's messages for an empty field and a wrong password. They say nothing about what happens once a session is already running and the server stops accepting the agent, for example because the agent has left the company. We want a test for this: the app shows its unauthorized message, and when the agent confirms it, the app goes back to the login screen with no account stored. A refused agent must not stay signed in. The wrong-password case should also check that no account is left stored.

AppStartTest logs in from the launcher and checks the login screen's own toasts. The wrong-password test checks its toast and that no activity was started. It never checks that accountManager.getAccount() stays null, so a half-stored account would go unnoticed. There is also no test of a session ending from the server side.

The fake server keeps agents in server.state.agentState, looked up with byUsername. I can mark "agent4" as not employed after login and before the next authenticated call. Then the server refuses that call the way it would for an agent who has left. I'll open the menu on Main and tap mcashMyAccountInfoButton; loading that mcash account screen needs the agent, so it is a cheap call to trigger. The app should show a dialog built from R.string.error_msg_unauthorized. The message probably has a retry hint appended, so I'll match it with startsWith, not equality. Pressing the positive button should start LoginActivity, and the account manager should be empty afterwards.

The dialog appears asynchronously, so I'll wait for it with waitFor and read the texts from the dialog's decor view. Then I'll check the next started component's class name, not only that some activity started. The class comment needs one more clause for the new scenario.